The support-lines response mapper still builds its data objects with the old parameter names, such as commentText, reportID, pnID, supportLinesID, keyHash and readLastMessageID. The shared data classes for comments, reports, partner notifications, support-line file info, read marks and the toSupportLineDataObject extension now use one common naming scheme, and the contacts mapper has already been moved to it. Until the support-lines mapper follows, the module does not compile. The mapper should build the same values under the new names, for both the received-lines path and the agent/client path, with no change in behaviour.

The mapper walks each support line twice. Once is for the lines the current user receives, and once is for each client under a line, where the agent's id takes the place of the current user. In both passes it builds comment entries, voice records, ReportData, PartnerNotificationData, a message object through toSupportLineDataObject, a SupportLineFileInfoData when the message has a file, and a ReadMarkData. Every one of these calls uses named arguments. Named arguments bind to parameter names, so renaming parameters in the data classes breaks every call site at once.

This is a rename, not a new feature. The contacts mapper now calls ReadMarkData with chatID, chatType, messageID, messageTime and state. It calls ReportData with id, pdfUrl, pdfPreviewUrl and pdfSize. Its comment entries use commentTime and comment, and its file info uses fileTransferID, authorAgentID, fileName, fileSize, fileHash, fileID, fileStatus and previewUrl. This mapper has to line up with that. I'm only changing names here. Each source value, such as it.hash, it.fileId, message.id or the "SUPPORT_LINE" and "CLIENT_USER" strings, keeps going into the slot that means the same thing.

The ReadMarkData mapping is the one to read carefully, because messageID changes meaning. Today messageID holds the chat key: it.line.id, or "${client.agent.id}-${it.line.id}". readLastMessageID holds the last read message. Under the new names the chat key goes into chatID, and messageID takes the last read message id. If I kept messageID = it.line.id just because the name still exists, it would still compile but would write the wrong value without any error. For the same reason messageIDType becomes chatType, readLastMessageDateTime becomes messageTime, and lastMessageSendStatus becomes state, still "IS_SENT". SupportLineFileInfoData is similar. The old messageID argument, fed from message.id, becomes fileTransferID, and currentUserID becomes ownerUserID. In the client pass that owner is agentID, not the logged-in user.

I could make the change by changing positional order or by adding overloads that keep the old names alive. I'd rather not do either. Named arguments guard against exactly the kind of swap above, and overloads would leave two vocabularies side by side, which defeats the point of the shared scheme. Both passes duplicate the same construction code, so I will apply the edits to both with the same care. A one-sided miss would show up only in the pass that was skipped.

What stays as it is: the null defaults (orEmpty() and ?: 0L on report fields), the emptyList() fallback for comments, and the condition that client read marks are only added when lastReadMessageID and lastReadMessageTime are both non-null. Voice record and notification fields other than the id appear untouched. ReadMarkEntity already exposes public properties in place of getters, so any readers in other files may need a look as well.

A test should map a response with one received line and one client, each with a comment, a file, a report and read info. It should then assert that each ReadMarkData has chatID equal to the line id or "agentID-lineID" and messageID equal to the last read message id. It should check that the file info's ownerUserID is the current user in one pass and the agent in the other, and that fileTransferID equals the message id. It should also cover the report defaults when the PDF fields are null.